The Shadow charge-indicator procedures, the main UI Shadow checks and probably other procedures repeat an explicit cast to ProjectVoidModVariables.PlayerVariables on every capability lookup. The cast is redundant and makes already long return expressions harder to read, and it may trigger redundant-cast warnings. I'd like the cast dropped throughout, with every indicator's true/false result left exactly as it is.

ShadowCharge2showProcedure returns true only when FrameBound equals "Shadow", VoidFrame is set, and SkillStorage == 2. Each read calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and casts the result to ProjectVoidModVariables.PlayerVariables. orElse is handed a PlayerVariables, so the expression is probably typed as PlayerVariables already, which would make the cast redundant. That is worth confirming against the capability declaration before removing it. I'm only dropping the cast and keeping one wrapping paren pair so that the field access still binds to the whole orElse result. I'm not hoisting the lookup into a local, because that is a wider change than this cleanup needs.

The same edit goes into the sibling ShadowCharge procedures for 0, 1, 3, 4 and 5, and into MainUiShadowShowProcedure and MainUiShadowExaltedshowProcedure. In the non-exalted one the negation has to stay on the ExaltedVoid read. The null-entity guard, the fallback to defaults when the capability is missing, and the short-circuit order all stay the same. A test should cover a Shadow-bound player with VoidFrame set and SkillStorage at 2, who gets true. A player with another SkillStorage or FrameBound, and an entity with no capability, should both get false.